Rounded corners in image lists and previews come out the wrong size when more than one corner size is in use. Whichever transformation was built last decides the radius for all of them. Each transformation should keep the radius it was created with, so that different screens can use different corner sizes side by side.

Today `RoundedCornersTransformation` keeps `radius` in a static field, and every constructor overwrites it with size times the system display density. So building a transformation with size 8 and then one with size 4 leaves both drawing at the smaller radius. `roundCrop` is static too, and it probably reads that shared value when it draws the rounded rectangle. The fix is to make `radius` an instance field, set it through `this`, and make `roundCrop` an instance method so it uses its own object's radius. I could keep the static method and pass the radius in as a parameter, but making it an instance method is the smaller change.

Any callers that reference `RoundedCornersTransformation.radius` or call `roundCrop` statically now need an instance, so I still need to look those up. This is probably mainly `transform`. The null-source case still returns null. A test should build two instances with different sizes and check that each keeps its own radius, size times density, for example 24 px for size 8 at density 3.0.